The drawer test refers to TextView by its full package path, android.widget.TextView, while the rest of the test code imports its types. The test suite is being cleaned up as a whole, so this should read consistently. Tidier, uniform imports make the tests easier to scan and maintain.

In DrawerTest, the check for the pending-alert badge looks up tv_pending_alert with findViewById<android.widget.TextView>. It is the only spot in the file that writes a fully qualified type inline. Everything else comes in through the import block, which already holds android.view.View and android.content.Intent. Other test files are getting the same tidy-up: sorted imports, a helper moved next to its only user, and an unused parameter dropped. This file should match that style.

My fix is to add an import for android.widget.TextView next to the android.view.View import and use the short name TextView at the call site. A typealias or a wildcard import would do more than needed. Behaviour stays the same. The test still asserts that the badge is VISIBLE and shows "1". It is probably worth checking that no other TextView in the file still uses the full path, so the file ends up consistent.